The coin and gem counters in the gem-mining header and beside the main-menu sound toggles read their own `coins` and `gems` values. These can drift from the balances the client actually keeps in `coinsC` and `coinsA`, so players may see wrong totals. Each counter should always show the live balance it stands for.

Two `UiHelper` helpers feed `GameClient.instance.coins` and `GameClient.instance.gems` into the counter drawers. One is the header under the gem-mining screen, and the other is `drawToggleButtons` on the main menu. `GameClient` also holds `coinsA`, `coinsB` and `coinsC`. The pair the counters read is probably a second copy of two of those, and nothing keeps the copies in step. I could sync `coins` and `gems` whenever a balance changes, but that leaves two sources of truth that can drift again. I would rather drop the duplicate fields and read the real ones. The mapping follows the existing flag: `showCoins == true`, which uses the "a56" icon, reads `coinsC`, and the other branch reads `coinsA`.

Once the fields are gone, every other reader has to move as well. `MainMenuScreen.drawMainMenu` needs the change. So does the fallback inside `drawCounter`, which uses the current balance when `amount <= 0`. Any remaining references in the project still need a look, and the compiler will flag them. A test should set `coinsC` and `coinsA` to distinct values and check that each counter shows the right one. It should also check that a balance of 0 still shows 0, because the fallback now reads the same field.